Our dialogs call the material-dialogs library through single-letter names such as j, k, a, b, c and d, so nobody can tell what a call does without digging. The clear-data confirmation, the tab picker and the browser's JavaScript and location dialogs should use the library's readable builder and callback names, with unchanged behaviour.

Right now MainActivity builds its dialogs with com.afollestad.materialdialogs.j, chaining calls like b, c, d and a. The same letter means different things by position and arguments: c sets the positive label in one spot and shows the dialog at the end of the chain, and a sets the list items with their callback in one place and the button callback in another. The callback classes extend k or implement l and m, overriding a and b. I'm moving everything to MaterialDialog.Builder with content, positiveText, negativeText, items, itemsCallback, callback and show, and to ButtonCallback, ListCallback and InputCallback with onPositive, onNegative, onSelection and onInput.

Each letter has to map to the matching named method. A slip would compile but wire the wrong behaviour, such as a cancel handler firing on OK. PageSelectDialogCallback, ClearDataDialogCallback and the BrowserChromeClient callbacks change together, because the base types are renamed. BrowserChromeClient still needs a look at the tail of onJsPrompt, where the cancel listener is attached. Tests should confirm that picking a title selects the same pager index, that clearing data runs only on the positive button, and that JS confirm and prompt settle the JsResult on both buttons.